When a task ends with warnings, the warning text that comes with the FINISHED_WARNINGS status is dropped, and the user never learns that something went only partly right. Controllers should show that warning unobtrusively in the status line, not as a blocking prompt.

In AbstractUIController, the default task-status handler makes the controller active again when a foreground task ends, so stateChanged refreshes the view. It raises an error prompt through notifyMessage only for FINISHED_ERROR. FINISHED_WARNINGS falls through with its message ignored. AbstractController has the same gap in its default handler. A warning is not severe enough for a modal prompt with OK, so I want it in showMessage's status text instead. I keep this as an else-if after the error branch, so the error prompt is unchanged. I show nothing when the message is null, because a generic placeholder like "Task failed" would say nothing useful for a warning.

Both base classes need the same branch and the same Javadoc update, so subclasses that rely on the default get consistent behaviour. Subclasses that override the handler probably need a look too. A test should check that FINISHED_WARNINGS with a message calls showMessage and raises no prompt, that FINISHED_WARNINGS with a null message does nothing, and that FINISHED_ERROR still prompts.